The reader screen code, and several other classes, route their basic null checks and null-safe equality tests through a helper class with an unclear name, m6.k_2, using single-letter methods b, f and g. Anyone reading the layout hash checks, the parameter guards in ReaderScreen or the activity lookup cannot tell what these calls do without opening that class. I want these calls to use the standard Kotlin runtime helpers with descriptive names, with exactly the same behaviour, so the code reads plainly and is easier to maintain.

Today every layout node in this file writes its composite hash with the same guard. If composer.O is set, or composer.A() in the ReaderScreen root, content and bottom nodes, or if !m6.k_2.b(composer.K(), someHash) is true, it calls r.a_2.o to store the hash. ReaderScreen opens with m6.k_2.g(viewModel, "viewModel") and later runs m6.k_2.g(themeName, "theme") on the collected theme. The activity lookup calls m6.k_2.f(context, "getContext(...)") and m6.k_2.f(context, "getBaseContext(...)") while it unwraps ContextWrapper instances. None of these names explain what they do. The argument shapes and message strings suggest b is a null-safe equality test, g a parameter null check and f a null check on an expression result, but I want to confirm that in m6.k_2 before relying on it.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.areEqual replaces b, checkNotNullParameter replaces g and checkNotNullExpressionValue replaces f. Each call keeps its original arguments and message string, and the file gets one new import. I prefer this to java.util.Objects.equals or a plain == on the hashes. Intrinsics is what Kotlin-compiled code normally calls, so the null-check exception types and messages should stay as they are. The same substitution is happening in the book detail content, the auth header builder, the reading stats store and SearchHit, and using one helper everywhere keeps the code base consistent.

The main risk is a silent change in meaning. In the hash guard, composer.K() can return a stale slot value or null, and the comparison has to treat null on either side correctly. If m6.k_2.b behaves differently from areEqual, such as comparing identity or ignoring nulls, hashes would be written more or less often and recomposition could change. So I need to read b and confirm it is a plain null-safe equals. The themeName check is a similar case: it is a local value rather than a true parameter, but it currently uses the parameter-style check. I keep checkNotNullParameter there so the exception raised for a null theme stays the same, and I do not switch it to the expression variant.

I leave the control flow alone. The short-circuit order of the O or A() test before the comparison stays as it is, and so does the wrapper-unwrapping loop that caches null when no Activity is found. Only the helper calls and the import change.

Beyond the files already in hand, other classes probably still call m6.k_2 and need a search. I should not delete or rename m6.k_2 until nothing refers to it, and if other files still use it, it stays for now. The new import sits above the existing P.* imports, which matches where the other changed files place it.

For tests, I want to pin down that ReaderScreen throws the same null-parameter exception, naming "viewModel", when given a null view model. The theme check should still reject a null theme the same way. The activity lookup should still find an Activity through nested ContextWrappers and return null when there is none. For the layout guard, a composition test should show that recomposing with an unchanged hash does not rewrite it. It should also show that a differing or null stored value still triggers r.a_2.o.